The HTTP download helper leaks the response input stream when reading the body fails partway, because the stream is only closed after a successful read. Reading should always release the stream. The same hand-written copy loop also repeats across the utilities.

Right now the HTTP download method in HttpUtils checks the status code, opens conn.getInputStream(), and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It calls in.close() only after the loop ends. If read throws, the stream is never closed. Only conn.disconnect() runs from the outer finally. The loop also stops when read returns a value that is not greater than 0, not only at -1. So a read that returns zero bytes would quietly cut the body short. ContextUtils.getResDataToString has the same loop, though it already closes its stream in a finally.

I'll replace both loops with Guava's ByteStreams.toByteArray. It reads until end of stream, which removes the early-stop condition and the duplicated buffer code. In HttpUtils I'll wrap the read in try/finally so in.close() runs before the outer disconnect. The ContextUtils version can build its String with StandardCharsets.UTF_8, so it needs no charset name. I still need to confirm Guava is on the app's classpath. A test should check that the full body comes back and that the stream is closed even when read throws.